The in-app products screen still uses the old names for the shared screen references, the player state, and the dialog and view-cleanup helpers. The rest of the project has moved to the new naming, so this screen no longer builds. It should use the current names and behave exactly as before. After a purchase choice it must still close the same underlying screens (Godfather, Jobs, Factories). It must send the same user id to the payment screen, show the same warnings and failure dialog, and release its views on destroy. Nothing the user sees should change.

Today InAppProducts reads ActivityRefs.godfatherActivity, jobsActivity and productionActivity to finish the screen under it after each purchase choice. It takes the user id for the payment intent from GameState.player, checks ActivityRefs.inAppBillingLevel before showing the "not supported" warning, and calls AppUtils.showMessage and AppUtils.releaseViews. The shared holders now use different names. ActivityRefs has activeGodfather, currentJobs, factoriesActivity and sdkVersion, and game state lives in GameState.gang. The AppUtils helpers are now showAlertDialog and recycleView. So every one of these references in this file points at a name that no longer exists.

The fix is a straight rename. Behaviour must stay identical. I could add aliases in ActivityRefs or AppUtils so old callers keep compiling. That would mean each value has two names, and ActivityRefs is meant to hold one field per value. Screens like GangNameDialog and PostShoutOutArmy are already moving to the new names directly, so I'll do the same here.

Some details need care. Both productionActivity branches become factoriesActivity, because Factories is the screen they referred to. Every finish() call stays wrapped in its empty try/catch, so a screen that was never opened, with a null reference, is still ignored quietly. GameState.gang is what GangNameDialog now null-checks at startup, so reading getUserId() from it matches the rest of the code. The warning threshold keeps its value of 4 and now reads sdkVersion, whose comment ties it to this gate. The warning stays non-blocking, and the product list is still built after it. In onDestroy, recycleView still runs before super.onDestroy().

Other screens probably still use the old names too, and each needs a look until the whole project compiles. As for tests, the project should build with no remaining use of the old identifiers. Choosing each purchase option should close the expected underlying screen and not fail when that screen is absent. The payment intent should carry the gang's user id as a string. A failure in onCreate should still show the action-failure dialog.